RetrofitFactory exposes the same Retrofit instance three ways: the instance property, getRetrofit() and retrofit(). Callers use whichever one they like, so the access pattern is inconsistent and the factory has a wider surface than it needs. There should be one way in, and every caller should use it, so that usage stays uniform and the factory is easier to maintain.

Today RetrofitFactory holds one lazily built Retrofit in a public @JvmStatic instance property. It also offers getRetrofit() and retrofit(), and both return that same object. This activity reaches it through instance in three places: the claim submission branch for insurance id "56", the policy branch for every other id, and createApiService. I am keeping getRetrofit() as the single accessor, since it already exists and is @JvmStatic, so Java callers can keep using it. Keeping instance public instead would force Java code through the property getter and leave the lazy delegate part of the API. So I am making instance private, deleting retrofit(), and trimming the KDoc line that lists the three ways in.

Because nothing changes about the object returned, every request should behave exactly as before. Other activities that use instance, such as OrderUseConfirmActivity and FreeInsureActivity, have to move to getRetrofit() too. Any caller of retrofit() needs a project-wide search. The compiler pins this down: the build must pass once instance is private.